When the simulated server is connected to the test-data app, item details should come from that app first and fall back to the locally bundled items only for ids it does not know. A mixed request, such as one id the test-data app defines and one it does not, should return both, each from its proper source. The item write-back to the test-data app is sent without a callback. It must not crash a worker thread with an uncaught exception when it fails or times out, for example after the server has been disposed.

The remote test class already covers purchases read from the test-data app: pending ones are left out, and after `dispose` a `getPurchases` call reports `REQUEST_FAILED`. Nothing covers item details through the same route. Items seem to be the other half of the gateway work. The test-data app defines items through `setItems`, and the local simulated items data also has them, with "Sword" as a local title. I want a test that sets a "gold" item in the test-data app with a title that cannot be confused with the local one. The test asks for "gold" alone, then "gold" and "sword" together. Gold must carry the test-data app's title both times. Sword must still come back with its local title, which shows that lookup merges the two sources and does not replace one with the other.

The write-back concerns me more. `RemoteDataGateway.setRemoteItemsData` accepts a null callback. If the remote call fails or times out after the connection is released, the failure path probably still tries to report to that callback. On a background thread that becomes an uncaught exception, which would kill the thread or crash the host app. The gateway has to treat a null callback as "nobody to tell" on every path, and the timeout path matters most. I will check where the timeout is raised and make sure it is guarded there, not only at the call site.

To test it, I extend `disposeReleasesTheConnection` rather than write a separate test, because a released connection is the state in which the write-back fails. I install a default uncaught-exception handler that records whatever reaches it. I trigger the write-back with a null callback, keep the existing `REQUEST_FAILED` assertion for purchases, wait briefly, and assert that nothing was recorded. The original handler is restored in a `finally` block so other tests are not affected. The sleep is short and fixed. If the timeout is longer than that wait, the test would pass without covering the path, so I need to confirm that the timeout after dispose fires quickly enough.

The method now sleeps, so it has to declare `throws Exception`. The class also needs the `ParcelableItem` import, for the new item test. Related edits elsewhere in the project, such as unique IDs within one millisecond, the synchronized `remove` with persist, and the locked date formatter, are separate fixes and do not touch these assertions.